Two test classes, OrderRecoveryTest and GooglePlayPayTest, each carry an identical private helper that counts rows in the payment table. The copies can drift apart. Each test extending the shared base class should be able to count payment rows from a single shared definition.

Today OrderRecoveryTest and GooglePlayPayTest each define a private rows() method. It opens the database through DatabaseManager.getInstance().openDatabase(), runs DBDao.queryDB, reads the cursor count, closes the cursor, and calls closeDatabase. Both already extend AppTestBase, and that class already holds shared setup such as installing the Play Store package. The count helper belongs there too. I make it protected in AppTestBase so subclasses can call it unchanged. I make it static because it touches no instance state, only the DatabaseManager singleton. Subclass call sites still read rows(), so the tests themselves need no edits.

AppTestBase then needs imports for Cursor, SQLiteDatabase and DBDao. Each subclass drops its private copy and any imports that become unused. OrderRecoveryTest still uses SQLiteDatabase for its insert, so it keeps that import. GooglePlayPayTest loses its database imports entirely. The cursor close and the paired closeDatabase call must stay in the same order, so the open/close reference counting behaves as before. The existing tests in both classes should still pass and serve as the check.